The stock comments list always returns the same results, however far the user scrolls. `getReplyList` takes a page number, but the request ignores it, so later pages never load. The request should ask the server for the requested page of comments.

Right now `getReplyList(what, familyPage, exchange, ticker)` builds a `NetworkTask` for `getStockComents` and sends only two keys, `exchange` and `ticker`. The `familyPage` argument is accepted and then dropped. Every call asks for the same thing, so paging in the caller has no effect on what the server returns. The fix is to send the page as a third parameter. The key is `pages`, which I take to be the name the backend expects; that still needs confirming against the API. The int has to go into the string-valued `values` array, so I append `""` to turn it into a string.

`BackTask.build` still gets the cache key `task.url + exchange + ticker`, which stays per stock and does not include the page. That needs a look, to see whether a cached first page could answer later page requests. Callers probably already pass a real page number, but I should check what they pass for the first load. A test should check that the outgoing request carries `pages` with the value passed in.